The auth-result handling chains its navigation stream through type and method names that are unclear (i_2, g, r, q_2) and don't match the RxJava 3 API. It should use the library's real names so maintainers can read, search and build it against RxJava, with unchanged behaviour.

Right now the consumer opens a route with controller.navigator.open, passing a RouteSupplier and a DispatchingConsumer, and holds the result as an i_2. It then calls g with an ErrorLoggingConsumer built from controller.logger, then r. Next it wraps the result in q_2 with ObjectDispatcher(25), subscribes with ActionRunnable2(4, controller), and stores the Disposable in subscriptions[0]. From usage, i_2 is Maybe, g is doOnError, r is onErrorComplete and q_2 is MaybeFlatMapCompletable. So errors are logged and then swallowed, and an errored route ends up empty instead of failing. The ActionRunnable2 callback probably still runs in that case, which a test should pin down, along with the error actually reaching the logger.

I'll keep constructing MaybeFlatMapCompletable directly rather than switching to the public flatMapCompletable operator. That keeps the control flow identical and matches how OrderTracker and StartupChain build the same chain. The same renames have to land in those files and the other call sites together so the project still compiles.